The cart validation callback reads its string and dimension resources through the R classes of third-party libraries (an image-cropping library and Intercom) instead of the app's own R. It should resolve them from the app's resources, so the screen keeps working if those libraries change or are removed.

When a required product option is missing, CartValidationCallback shows a toast built from R.string.please_select plus the missing option's name. It places the toast with gravity 49 (top, centered horizontally), offset 20 px below the action bar height. The string comes through com.mikelau.croperino.R and the dimension through io.intercom.android.R.dimen.abc_action_bar_default_height_material. Those resolve only because the libraries' merged R classes happen to carry the same ids. That ties this screen to dependencies that have nothing to do with it.

The fix is to import ecommerce_166.android.app.R and use it for both lookups. Because merged resources include library and appcompat entries, R.dimen.abc_action_bar_default_height_material should still resolve, though that is worth confirming in the build. The sibling classes (the add-to-cart callback, the bottom sheet, the review and size-chart listeners) need the same import switch. A check should confirm the toast still shows the "please select" text at the same offset.